The live-room activity has two problems. First, it registers a presence listener with the IM presence manager every time the screen sets up its listeners, and it never unregisters it. Closed live screens keep receiving presence updates, and the manager keeps each activity alive after it is closed. Second, when the anchor's first attempt to close the room fails, every later attempt is treated as a resend. No loading is shown and the screen never moves on to the live data page. A failed close should be retryable exactly like the first attempt, and the presence subscription should end when the screen is released.

Right now setListener passes an anonymous EMPresenceListener straight into EaseImHelper.INSTANCE.getPresenceManager().addListener. No reference is kept, so release() has nothing to remove. The presence manager is reached through a shared singleton, so it probably holds that listener, and through it the activity, beyond the activity's lifetime. Each new live screen adds another listener on top. I'll store the listener in a field. release() already unregisters the EventBus, and I'll remove the presence listener there too, then null the field so a second release call skips the removal.

The close flow uses closeByAnchor as a one-shot gate. The first call sets it to true, shows loading, and on success opens the live data screen and finishes. Every later call takes the resend-only branch. Nothing resets the flag when the request fails, so one network error permanently removes the loading and navigation path. Resetting closeByAnchor to false in the callback's onError fixes this with minimal change. I'll reset it before dismissLoading, so it happens whatever error code arrives, including 10041 and 10042, which are hidden from the user. changeFinishBehavior(true) still forces the resend-only branch as it does today. The comment above the branch needs updating to describe the retry behaviour.

Tests should check three things. After release, presence updates no longer reach the activity's listener, and calling release twice is harmless. After a close error, the next close attempt shows loading again, and on success it navigates to the live data screen. After a successful first close, the flag stays set.